Preference files across the app, like "drive_auth", are opened with a bare 0 for the mode argument, and intents use raw numeric flag values. This makes the intent hard to read and easy to get wrong. Use the named framework constants instead, with no change in behavior.

In DriveAuth, getPrefs and the consent-required branch open "drive_auth" by calling getSharedPreferences with a literal 0. That value is what Context.MODE_PRIVATE stands for, but a reader has to know this. The same pattern appears in DriveAuthManager, SettingsClickListener, OnboardingActivity, BackupTransfer and MainActivity. SettingsClickListener also passes 268435456 where it means Intent.FLAG_ACTIVITY_NEW_TASK. I will replace each literal with its named constant at the call site. Since the values are the same, behavior should not change. Routing every call through getPrefs would also reduce duplication, but it is a bigger refactor and I am leaving it out. OnboardingActivity needs an import for android.content.Context. Other files may need one too, and I still need to check that.

No test should see any difference. The file names, the keys ("consented", "signed_in", "done") and the values written stay the same. The apply() and commit() calls are not touched, and neither is migrateLegacyPrefs. The only check needed is that everything compiles and that existing stored preferences still load.